On the main view 5 check screen, when the dryer course type is 1, the check9 label shows text picked by the washer course type, not the dryer's. So the label can name the wrong dryer course. It should show the dryer course that is actually selected.

In WasherStartMonitoring_Main5Check4, the block runs only when m_AccessInstance.mDryerCourseType equals 1. It sets check9's text from DryerCourseTypeArray, but it uses mWasherCourseType as the index. It then makes check9 and LineLayout09 visible. So the dryer array is read with the washer's value. The label then depends on whatever washer course is selected. If the washer index is beyond the bounds of DryerCourseTypeArray, it could even throw. This is a copy-paste style mix-up between the washer and dryer fields.

The fix is to index DryerCourseTypeArray with mDryerCourseType, the same field the condition tests. Given the guard, that is in effect always index 1. I keep the field reference rather than hardcoding 1, so the intent stays readable and nothing breaks if the condition ever widens. The visibility calls stay as they are. Other methods nearby probably use the same pattern and are worth a quick look for the same mismatch. A test should set the dryer type to 1 and the washer type to a different value, then assert that check9 shows DryerCourseTypeArray[1].